The lists on the report and commodity screens sit inside scroll views. Each screen sizes its list with a different helper: setListViewHeight, adjustListView or resizeListView. Some screens may therefore cut off rows. Every such list should show all its rows, sized the same way on every screen.

In the receive-commodity response handler, the list height is set by NetworkChecker.setListViewHeight right after the adapter is bound. The stock report handler uses the same helper. The transaction report handler calls NetworkChecker.adjustListView, and the issue-commodity callback calls resizeListView. Three helpers doing one job on a class named for network checks is confusing, and any difference between them shows up as screens that clip rows differently. The fix I want is one list-sizing helper in util. It adds up each row's measured height plus the divider height between rows. It returns early when the adapter is null. The layout height is set once the adapter is attached, so this call has to stay after setAdapter.

Each handler then calls that helper, and NetworkChecker keeps only its month-name function. I also need to swap the import here. Other callers of the old helpers still need a check. A test should show that a list with N rows is sized to the sum of the row heights plus N−1 dividers. It should also show that a list with no adapter is left alone.